Facebook analytics events logged from UI interactions lose information. The element identifier, the label and the numeric value all go under the same content-id key, so only the last one survives. Each piece needs to arrive in Facebook as a separate, usable field.

Right now the event-logging method fills a Bundle with the screen under EVENT_PARAM_CONTENT_TYPE. It then puts the element, the label and the value under EVENT_PARAM_CONTENT_ID, one after another. Bundle keys overwrite each other, so the element string and the label are lost and the content id ends up as a long. That is probably not what Facebook expects for a content id. The event is then logged with no value sum.

I'll keep the element as the content id and move the label to EVENT_PARAM_DESCRIPTION. For the value, I'd rather pass it as the value-to-sum argument of logEvent than invent another bundle key, so Facebook can aggregate it numerically. The value is a long and logEvent takes a double, so the implicit widening should be checked for very large values. A test should capture the bundle and check that content type, content id and description are all present. It should also check that the value arrives as the sum. Other callers or wrappers around this method probably need a look.